The use-case factory classes implement and store types with unclear names, c_2 and g_2 from a package ws. This hides that they are ordinary Dagger factories holding a provider. They should use Dagger's own factory and provider types, so the injection code is readable and consistent across modules.

Right now GetLearnLearningLibraryRecommendationsUseCase_Factory implements c_2, keeps a g_2 repositoryProvider, and takes g_2 in both its private constructor and its static create(). The structure is a standard Dagger factory. The class holds one provider for a LearnLearningLibraryRepository, and create() is the entry point. Only the type names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and use them for the implements clause, the field, the constructor parameter and the create() parameter.

The field name, the create() body and the rest of the class stay as they are. I'm not wrapping or aliasing the ws types because that would keep the unclear names alive.

The same rename applies across the sibling factories. These include GetFileDetailsUseCase_Factory, GetModuleItemUseCase_Factory and SearchAccountDomainUseCase_Factory in pandautils. I should grep for any remaining ws.c_2 or ws.g_2 references, since callers passing g_2 into create() would stop compiling. A test should check that create() accepts a Provider and that get() still builds the use case from it.